We have no analytics on how guest recipes make their way into a user's kitchen. We want each step of that flow, with its action and the recipe id, to reach the activity log endpoint the same way our other activity logs do. That way we can see where users drop off.

PureeConfigurator declares a logType block for each log class it routes. Each block applies logendFilters, sends to outLogendActivityLogs, and, when logViewer is set, also sends to the viewer. A new log class that records the guest-recipe migration steps (table guest_recipe_migration, with action and recipe_id fields) is being added, and its static log helper calls Puree.send. As far as I understand Puree, a log type with no registration has no filters or outputs mapped to it, so the migration events would probably never be delivered. Registering it is therefore the piece that makes the new logging reach the endpoint.

I'll copy the VisitedHistoryLog block exactly, with the same filters, the same output and the optional logViewer, and not set up a separate output. These rows are ordinary activity logs and should be batched and sent with the others. I also need the import. The call sites in the migration flow, in other files, still need a check that they pass real action strings. A test should confirm that sending this log type reaches outLogendActivityLogs with table_name, action and recipe_id serialized.